Our sentinel marker objects come from two separate classes, `symbols.StateMarker` and `markers.NamedMarker`. Both are built the same way, from a name and a number. Having two near-identical marker types is confusing and invites inconsistency. Sentinels such as CLOSED and NO_VALUE should all use one shared symbol type.

In `AdsHelper` the `CLOSED` constant is a `StateMarker` built from the string "CLOSED" and the number 4. In `SharedHelpers`, `noValueKey` is a `NamedMarker` built the same way from "NO_VALUE" and 4. The two classes do the same job under different names and packages. I am moving both constants onto `core.Symbol`, which takes the same constructor arguments, so each call site only needs its import and declared type changed. I am keeping the field names, the names passed in and the number 4 as they are.

Other files probably also declare these markers or refer to `CLOSED` and `noValueKey` through their old types. Those need a search and an update so nothing still expects `StateMarker` or `NamedMarker`. I also need to check whether anything compares these markers by type or by equality instead of by identity. A test should confirm that `CLOSED` and `noValueKey` are `Symbol` instances and still carry the names "CLOSED" and "NO_VALUE".